When a player taps the rate/market option in the main menu on a device with no app that can open a store link, the game crashes. Tapping it should simply do nothing in that case, so that players without a store app keep playing.

In CCMenu_Main, the rate entry builds a "market://details?id=" URI from the application's package name. It wraps it in an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and calls act.startActivity directly. On devices without a store client, such as emulators, some tablets or builds without Google services, nothing resolves that scheme. startActivity then throws ActivityNotFoundException, and because nothing catches it, it takes the whole game down from a menu tap.

I could check resolveActivity first or fall back to a web URL. The smallest consistent fix is to catch ActivityNotFoundException around startActivity and log it. The same pattern goes into CCMenu_Rate and CCPub, which open the identical link, so all three behave alike. Nothing opens in that case, and the menu stays put. A test on a device or emulator with no market handler should pin down that selecting the entry no longer crashes, and that the store still opens where a handler exists.